The workout feedback request no longer compiles after the feedback view contract moved into the app.workout.feedback package and its callbacks were renamed. It still imports the old location and calls the old success callback. It should build again and keep reporting a sent feedback result to the screen.

Right now WorkoutFeedbackRequest imports WorkoutFeedbackView from the bare feedback package. In the SEND_WORKOUT_FEEDBACK_SINGLE branch, when the parsed WorkoutFeedbackModelData reports success, it calls view.showFeedbackSent. Otherwise it calls view.showError with the error message. The interface now lives under app.workout.feedback. The fragment implementing it now overrides showFeedback and showError, and those used to be onFeedbackSubmitted and onError. The DI component and injector already import the new package. That leaves this request class pointing at a package and a method name that are both gone.

The fix is to update the import and call showFeedback with dataModel.getData(). I could add a deprecated showFeedbackSent alias on the interface, but that would keep two names alive for one callback, so I won't. The error path already uses showError and stays as it is. Any other caller of the old package or the old method names probably still needs a look. A test should mock the view, feed a success body and assert that showFeedback receives the data, then feed a failure body and assert that showError receives the message.